When a page opened in a popup dialog closes itself with window.close(), the dialog stays on screen and the popup's WebView is never torn down. This also applies to a popup opened from another popup. A popup that asks to close should close: its WebView should be destroyed and its dialog dismissed. Pages opened from the main WebView should close exactly as they do now. Today the user is left with a stuck, empty or finished popup that they must dismiss by hand.

In onCreateWindow, PopupWebChromeClient builds a new WebView and attaches a fresh PopupWebChromeClient to it. It puts the WebView in an AlertDialog and stores that dialog in this.dialog on the creating client. onCloseWindow only acts on this.webView, the most recently created popup the client itself opened. When a popup calls window.close(), the callback goes to the popup's own client, not the parent's. That client has never stored a dialog for itself. Its webView field is probably unset unless it opened a child, so nothing closes. If it did open a child, the existing path would probably tear down the child instead of the popup that asked to close.

I want the popup's client to know which dialog holds it. The creator already has the dialog, so right after creating it I set a private ownDialog field on the new client. In onCloseWindow, if ownDialog is present, I destroy the passed-in window, dismiss the dialog and return early, skipping the "most recently created popup" path. I could try to route the close back to the creating client instead, but that client tracks only its latest popup, so closing the right one would still be unreliable. Clients created by the constructor elsewhere never get ownDialog, so they keep the current behaviour.

A test should cover three cases. First, window.close() in a popup dismisses that popup's dialog. Second, a nested popup closing itself leaves its parent popup open. Third, the existing close handling through the top-level client behaves as it does now.